The debug-logging helper on UIHelper has a one-letter name, k, that says nothing about its purpose. Call sites such as the book download code read poorly. Give it a descriptive name and update every caller so the project still compiles and debug output is unchanged.

Right now UIHelper exposes a static method k(String) that just calls Log.d with the tag "UIHelper". The download runnable calls it twice, once for the book URL before opening the book stream and once for the small logo URL before opening the logo stream. BookOnlineFragment logs the same two values the same way, and ColumnAjustPopWindow logs a cursor count with it. Nobody reading UIHelper.k(...) can tell it is a logging call without jumping to its definition. I'll rename it to log, since that name says what it does. The body stays the same, so the tag and message text do not change.

This is a pure rename. No overload or deprecated alias is needed, provided every caller is updated at the same time. I still need to search the whole project for other references to UIHelper.k, because any I miss will break the build. No behavioural test is needed. Compiling and getting the same "URL_bookUrl:" and "URL_Smalllogo:" log lines is the check.